In GesturePasswordCheckActivity, the two callbacks that reset the gesture password take a result parameter named `bool`. That name says nothing about what the value means, which makes the reset logic harder to read. The parameter should be named for what it is, with no change in behaviour.

The activity calls EasyActionManager.fetchGesturePasswordState in two places. One is inside the forget dialog after dialog.dismiss(). The other is the path that resets without asking first. Both pass an anonymous CompletionCallback whose onCompleted(boolean bool) checks the flag. When it is true, the callback clears "key_gpsw_content" via SpUtil.setString, opens LoginActivity and calls UserUtils.logout(). The existing comment already calls this a true or false result, so the value reads as whether the fetch succeeded. The name `bool` only repeats the type. I'll rename it to `success` in both callbacks so the two stay alike.

This is a local parameter rename, so I need to change only the parameter and the if condition in each override. The comments and the body stay as they are. CompletionCallback itself doesn't need touching, because the parameter name in an override can't affect callers. There is no behaviour to test. Building the file and checking the true and false paths by hand should be enough.